In the bank details screen, the branch that handles the action-key request uses locals with a stray "2" suffix: isSelected2, accountId2, indx2 and bankDetailsJsonObject2. The suffix means nothing, and the names read as if there were an earlier first copy to compare against. Please give them plain names so the code that finds the selected account and posts it is easier to read and maintain. Behaviour must stay exactly the same: the same account is found and the same values reach postBankAccount.

In the action-key branch, the code picks the bank name. It uses the spinner selection unless bankNameCheckBox is checked, and in that case it reads bankNameInput; on the spinner path it also sets selectedBankId. It then walks the accounts array with a while(true) loop and an index named indx2. It stops at the first entry whose "isSelected" flag is true and records that entry's "id" and the whole JSON object. If a selected account was found, it calls postBankAccount with the trimmed form inputs, the account id, and the bankIdKey value from that object. Nothing is wrong with the logic. The only issue is the meaningless "2" suffix on four locals, which suggests a duplicate that does not exist in this block.

I am only dropping the suffix: isSelected, accountId, indx, bankDetailsJsonObject. I could also rewrite the while(true)/break loop as a plain for loop, but that goes beyond a rename and risks subtle differences, so I keep the loop shape. The one real hazard is a name collision. If another variable with the new name is in scope in this branch, or in an enclosing scope of the same method, the compiler rejects it. I will confirm the file compiles after the rename. Locals in sibling branches do not matter. bankName and accountJson already have clean names and stay as they are.

No other file needs to change. Because behaviour must not move, a useful test builds accounts with one entry flagged isSelected and checks that postBankAccount gets that entry's id and bank id. A second case has no selected entry and checks that no post happens.